Starting the game on a run folder that already holds a saved world should continue that world. Block states, the player's dimension and position, and open rifts should all be restored. It should not begin fresh. The startup report should say the saved world was loaded and where the player is, so a player can pick up where they left off.

The test I plan to write opens a gaping_heart with a resin_key, which should leave the block with open=true and an open tear rift among the nearby entities. It then saves and calls Game.start again on the same runDir. I expect that start to find the save and restore the block state, the player's dimension and position, and the rift's phase. If starting a fresh world on a folder that has a save is the current behaviour, the loading path needs a check at startup, and the startup report needs a line such as "Loaded the saved world; Player in minecraft:overworld at 101.50 64.00 97.00". Whether the report today says anything about saves still needs a look.

The test should compare the output of "block" and "player" from before the save and after the restart, so the whole state is checked and not single fields. It should also confirm the rift comes back with kind=tear and phase=open. One time-sensitive case: after "tick 45" the rift may be near its open duration, so the saved phase has to survive exactly as written. Reload must still work after a loaded start, so I also check that "reload" starts with "Reloaded the world".